The bitmap font class has some misleading names and a leftover statement. `drawStyledText` takes a parameter called `color`, but it is really a style selector: each style picks its own fixed colour and font. The width lookup keeps a local called `useSubstitution`, though it only copies `uppercased[fontIndex]`. The frame-copy loop also calls `labels[fontIndex].length()` and throws the result away. I want the names to say what the values mean and the dead statement gone, so the font code is easier to read. Rendering and glyph mapping must stay exactly the same.

`drawStyledText` switches on its first argument. Case 0 sets the colour to 255, 21, 26 and a small plain system font. Any other style keeps the current colour and font, as the Javadoc already says. Calling that argument `color` suggests an RGB value is passed in, which is wrong, so I'm renaming it `style` in the signature and the switch. Callers pass it by position, so nothing else needs to change.

In the glyph lookup, the local `useSubstitution` is read from `uppercased[fontIndex]`. When it is set, lower-case letters drop back by `upperSpan + 1` onto the upper-case glyphs, and label characters use the `totalSpan - lowerSpan + 1` offset instead of `totalSpan + 2`. Naming the local `uppercase` matches the array it comes from and the actual effect. It is a pure rename of the local and both of its uses.

When a frame is copied forward, the loop does `labels[fontIndex] = labels[fontIndex - 1]` and then calls `.length()` on the result without using it. Its only possible effect is to throw if the copied label is null. I should probably check whether font data can ever leave a null label there before dropping it, though the lookup loop calls `length()` on the same entry anyway.

A test should pin the computed glyph index and width for upper-case, lower-case, space and label characters, with `uppercased` both true and false. It should also confirm that style 0 still sets the red colour and small font, and that other styles leave the graphics state untouched.